When adding an "aoke" electric curtain, the screen crashes if the first device entity has no alias set, because comparing the alias against the known model names fails on a null value. A device without an alias should just fall through without crashing.

In the "aoke" branch, when deviceEntities is non-empty, the code calls getAlias() on the first entity and then equals() on the result. The first check compares against "H304-UK-AK01" and the second against "H304-UK-AK00". Each match sets serial params and, for AK01 at least, brandValue. If getAlias() returns null, the first comparison throws a NullPointerException before any branch runs. Flipping each comparison so the string literal is the receiver gives the same result for non-null aliases, and a null alias simply matches neither.

I considered reading the alias once into a local and null-checking it, but the literal-first form is a smaller change and keeps the existing structure. Whatever follows the AK00 branch still needs a look to confirm that an unmatched alias leaves brandValue and the serial params in a sensible state. A test should cover a null alias (no crash, neither branch taken) and each model string (correct baud rate chosen).